Several screens in the app still hard-code the literal "IX" as their log tag, and some broadcast keys and result codes are written as bare literals. Debug output should go through one shared app-wide tag, so it can be changed or filtered in one place without hunting through activities.

In Av_Collections, retrieveData() builds the download directory path from the external storage root and Config.DOWNLOAD_DIR, then logs that path with Log.d("IX", ...). AppVars already defines TAG as "IX", but its doc comment says it is only the tag used by DownloaderTask. So the same string exists twice. If someone changes AppVars.TAG, this log line and the similar ones in the splash screen and the retrieve task would quietly stay on the old tag and drop out of a filtered logcat.

The fix here is small: import AppVars and pass AppVars.TAG to Log.d. The message text and the directory lookup stay the same. I'll make the same swap in Av_Splash and RetrieveTask. I'll also reword the AppVars comment so it calls TAG the tag for the app's debug output. There's no behaviour to test beyond a check that Av_Collections compiles and still logs the path under the shared tag. A quick search for any "IX" literals left over is worth doing.